The channel ID "1116" is typed out by hand at every call site that needs it. That includes the token request in BaseActivity, the ad-info upload, the comic label fragments, LoadingActivity, and the Umeng setup in MyApp. To ship a build for another channel, someone has to find and edit every copy, and missing one means a build reports mixed channels. The channel should be defined in one place, so that a single edit changes it everywhere.

Right now BaseActivity sends the literal "1116" in two places. The first is `toolsPresenter.getToken(...)`, called when the server answers with code 5003 or 5004. The second is the last argument of `toolsPresenter.adInfo(...)`. The same literal is repeated in ComicLabelFragment1 through 4, in LoadingActivity for both its token calls and its adInfo upload, and in MyApp for `UMConfigure.preInit`, `UMConfigure.init` and its own adInfo upload. It is even named in a comment in MyApp. None of these copies is tied to the others, so changing channels means a project-wide search with nothing to catch one that gets missed.

I'll add a `CHANNEL` constant to the existing `Contast` class in the `contants` package, import it everywhere, and pass `Contast.CHANNEL` in place of the literal. Reading the channel from a build flavor or the manifest would be more flexible. But every caller already passes a plain String, so a static constant keeps each call signature as it is and changes no behaviour, since the value stays "1116". The MyApp comment needs updating too, so it doesn't keep naming the old literal. Other files I'm not touching may still hardcode "1116", so I need to grep for it after the edit. A useful test would confirm that the token request, every adInfo upload and the Umeng init all receive the same value as `Contast.CHANNEL`. That fixes the rule that all of them read from one source.